The pending-sync screen no longer builds. OkHttp has moved to version 4, where the old static media-type parsing call is gone. The sync record's fields, the sync view model's accessors, the DAO's insert signature and the picture-upload client parameter have also been renamed or reshaped elsewhere. The screen should compile against the current library and the current data model, API and DAO. It should behave exactly as before: list pending records, retry on tap, upload clocking photos, and track error counts and messages. This matters because no build can ship until every caller is consistent again.

Right now `PendingSyncDataActivity` is written against the old shapes of its dependencies. It imports `okhttp3.MediaType` and builds the JPEG request body with `MediaType.parse("image/jpeg")`. It copies `SyncData` using `errorMessage`, `synced` and `syncedAt`. It observes `syncViewModel.data` as a property. It calls `shiftClient.uploadClockingPicture` with a `rid` argument and passes a single record to `syncDataDao.insert`. Those names have moved on around this file, so each of these spots now fails to compile. The other activities are already being switched to `getUnSyncedData()` and to the `toMediaTypeOrNull()` extension, which tells me what the new forms are.

Under OkHttp 4, the Kotlin way to get a media type from a string is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. I'll use that here, the same way the enrollment screen does. `toMediaType()` would throw on a bad string. The OrNull variant keeps the old nullable result of `parse`, and `RequestBody.create` still accepts a nullable type, so behaviour doesn't change. I'm keeping the `RequestBody.create(type, bytes)` call shape rather than moving to the `toRequestBody` extension. That keeps the change minimal and matches the other screen. It is probably a deprecated overload and may be worth a later pass.

For the data model, I'll rename each field to its counterpart one for one. `errorMessage` becomes `lastErrorMessage`, `synced` becomes `isSynced`, and `syncedAt` becomes `syncTime`. `errorsCount` is unchanged. The meaning must stay identical. The record is still marked synced before upload so it isn't picked up again. It is still cleared and marked synced on success. A `ServiceException` still clears the count and marks the record synced. Other failures still bump `errorsCount` while it is below 3, with the message or an empty string. I won't restructure any of that logic, including the `syncing` check-then-add ordering that the existing comment describes. This task is about compiling, and mixing behavioural changes in would blur the review.

The view model now exposes a `getData()` function rather than a `data` property, so the observer calls it. I should check that it returns the same LiveData each time, or at least that the activity is fine with this single observation. On the DAO, `insert` now takes an array, so I wrap the record in `arrayOf(data)`. The comment says insert acts as an upsert keyed by uid. I should confirm the conflict strategy still replaces on the array variant, or the "update" would silently stop overwriting. The upload client's picture parameter is now called `id`, and since I call it with a named argument, I just rename `rid` to `id` there. The value passed is still the local `rid`.

Other callers move in step. The enrollment activity gets the same OkHttp migration and field renames. The clocking and select-clocking screens switch to `getUnSyncedData()`. The leave repository uses the extension form of `toErrorString`. A project-wide search for the old field and accessor names is worthwhile, because any straggler is another compile failure.

A test should pin down that the field mapping survived the rename. A tap retry should reset `errorsCount` to 0 and `lastErrorMessage` to empty. A successful sync should persist `isSynced = true` with cleared errors. A `ServiceException` should persist the same. A generic failure under the limit should increment `errorsCount` and store the message. The photo path should build a multipart part named "upload" with an image/jpeg body, and should pass the clocking id as `id` to the client.